The notifications screen shows the same notifications twice, and pull-to-refresh keeps stacking more copies onto the list. A notification that arrives without a "detail" object makes parsing fail. The list should show each notification once, and such entries should still appear with empty fields.

The response handler in NotificationFragment stops the refresh spinner and reads the "results" array. It then appends a row for each result to this.notifications without ever clearing the list. The first page can be requested twice, once from onAttach and once from onCreateView, and a refresh asks for it again. So each first-page response stacks onto rows that are already there. I will clear the list whenever the response is for page 1. I key this on the page argument, so a late answer for page 1 still replaces the rows. Later pages keep appending as before. The empty-message check stays on this.page, as its comment says. I considered removing one of the duplicate requests, but that would leave refresh duplicating, and clearing on page 1 covers all three cases.

The loop sets detail to null when a result lacks the "detail" key, then dereferences it at once. That throws and loses the rest of the page. Treating a missing detail as an empty JSONObject lets every existing has() check fall through to "". The comment there needs rewording to match. A test should give page 1 twice and check that the row count matches the results. It should also check that a detail-less result produces a row with empty totalAmount and restaurantTitle.